In LiveRecord2Manager's code that rewrites a recorded task's m3u8 playlist, two local File variables have misspelled, unclear names: fileTeme for the per-segment ts file and voidm3u8File for the output playlist. They should read clearly as what they are, so the method is easier to follow and maintain. Behavior must stay exactly as it is.

The method reads the source m3u8 and, for each segment, builds a File under LIVE_RECORD_PATH, mLocalDir and mSubDir from the segment name. It appends the EXTINF line and the relative path to the StringBuilder only if that file exists. Then it creates the target playlist at m3u8FilePath if missing and writes the builder's bytes through a FileOutputStream. The names fileTeme and voidm3u8File don't describe this. I'll rename them to tsFile and vodM3u8File, since the first is a ts segment and the second is the VOD playlist being written. The same kind of spelling cleanup is going on in MainActivity and SearchResultActivity, so I'm keeping to local renames and not restructuring anything.

Both variables are local and only used in these few lines, so every use has to be updated: the two exists checks, createNewFile and the FileOutputStream constructor. Nothing outside the method can depend on them. No new test is needed. A compile plus the existing playlist output is enough to confirm that skipped segments and the written content are unchanged.